The add-dealer screen's form code is hard to follow because its names are misleading. The validation flag is called `state` on a screen that also deals with Indian states, so a comment has to explain that it is not a region. The button parameters carrying that flag and the submitting flag have names that don't say what they mean, and the GST pattern takes a pointless detour. I want names that say what each value does, so the form can be read and changed safely. Screen behaviour and the button's public role should stay as they are.

Right now `AddDealerScreen` keeps one boolean, `state`. A failed submit sets it to true. Every field's `onValueChange` sets it back to false. Each `isError` ANDs it with that field's own check, and it also decides whether the 12.dp spacers are drawn and whether the password's "required" text appears. The screen also holds a list of Indian states and territories for the address auto-suffix. So "state" means two unrelated things here, and the only guard against confusion is a comment saying "This is the validation flag, not a region". The local `stateFlag`, which is really "the address already ends with ', India'", has the same problem. It reads like another validation flag or like something about regions.

The fix is to rename instead of adding more comments. `state` becomes `showErrors`, since it is true exactly when error highlighting should show after a submit attempt. `stateFlag` becomes `endsWithIndia`, which is literally what it holds. Once the names say this, the disclaimer in the comment can go, and a shorter line about when it becomes true and when it resets is enough. I am keeping the variables where they are and keeping their types, so the rename is purely mechanical. Every read and write maps one-to-one, including the write inside the address `LaunchedEffect` and the comment there that mentions the flag.

`SubmitDealerButton` in the other file has the same issue. `onStateChange` is the callback that turns error display on, so it becomes `onShowErrorsChange`. `onSubmitState` is a `MutableState<Boolean>` that disables the button and shows the spinner while the request is in flight, so `isSubmitting` describes it. Its uses inside the button (setting it true before `onSubmitDealer()`, clearing it in `addOnCompleteListener`, `enabled = !isSubmitting.value`, and the spinner branch) all just follow the rename. The call site in this screen passes these by name, so those argument names must change along with the signature. Any other caller of `SubmitDealerButton` in the project still needs a look, because a named argument that doesn't match will stop the build.

`gstPattern()` currently builds a `Regex` from the string and immediately reads `.pattern` back. That returns the same text and just compiles an extra regex on every recomposition. I'm returning the string literal directly. I considered making it a hoisted `Regex`, but the `isError` call site already does `gstPat.toRegex()`. Keeping the string avoids touching that expression and keeps this change a cleanup, not a restructuring.

For edge cases, the renamed `endsWithIndia` is still read during composition before the effect's `delay(1500)`, as the nearby comment describes. So its timing relative to the effect stays the same. Only the name changes, and the condition `!endsWithIndia && address.isNotEmpty()` is otherwise untouched. The PAN, mobile, Aadhaar and email checks and the input filters are not altered.

A test should pin down that behaviour is unchanged. Submitting with blank fields should flag every mandatory field and show the password "required" text. Editing any field should clear the highlighting. The button should be disabled and show the progress indicator while the submit task is pending, and come back when it completes. A well-formed 15-character GST number should still match the pattern, and a malformed one should still be flagged after a submit attempt.